The speech SDK's engine classes still use the old names for the native MSC accessor type and the shared configuration class, while other engines already use the newer names. The naming should be consistent everywhere so the codebase reads coherently and the classes agree on one accessor type.

SpeechEngine2 stores its accessor from MscFactory.getMscAccessor() in a field typed as MscNative. It takes its parameters as SpeechParams and calls SpeechParams.addDeviceIds when it builds the contacts upload parameters. MscTtsEngine already types its accessor as MscApi, so the codebase mixes two names for the same concept. I want one name for the native accessor, MscApi, and one for the config holder, MscConfig. That means retyping the mscNative and speechParams fields, the constructor parameter, and the static addDeviceIds call. I'll keep the field names mscNative and speechParams so other code that reads them still compiles. Behaviour should not change: the same device IDs get added and the parameter string is built the same way.

This is a rename across the SDK, so every user has to change in the same step. That covers BaseAgentService and its uses of MscNative's nested ResultListener, ResultCallback and ResultInfo types, TtsEngine's superclass and its static calls, LogFileManager, TextUploader's ResultData, AiuiResultScheduler, and the import in AIUIAgentExt. BaseAgentService also moves from WakeupManager to ConfigManager for getDeviceInfo. Nothing new needs a test. A clean build plus the existing recognition and TTS paths is enough to confirm the same parameter strings come out.